In the UploadEventRequest constructor, the local that holds the application's package name is called `bundle`, which reads like an Android Bundle or an iOS bundle ID. It should be named for what it actually holds, so it matches the `package_name` parameter and is less confusing. Request behavior must not change.

The constructor reads the application's package name from the application context's ApplicationInfo into a local called `bundle`. It then asks the PackageManager for the versionName. The value is sent as the `package_name` request parameter. The name `bundle` is misleading in Android code, where Bundle is a well-known type, and it does not match the parameter key it feeds. I'll rename it to `packageName`. The local `version` already mirrors `package_version`, so this makes the pair consistent. A broader cleanup, such as reusing `activity.getApplicationInfo().packageName` for both lookups, would touch behavior and is out of scope.

The comment inside the try block names the variable, so it has to be reworded too. Its point stays true: the package name is assigned before getPackageInfo can throw NameNotFoundException, so the name is still sent and only `package_version` ends up null. The `addParam("package_name", ...)` call is the only other place that uses the variable. A test, if any, should confirm that `package_name` is still populated even when getPackageInfo throws.